The library and discovery rows only ever show their first page. When the user scrolls near the end of a section's grid, no further items load, even where more exist. The grid's paging should fetch the next page and append its items, and it should never start a second load while one is still running. Right now long libraries and discovery lists cannot be browsed past their opening items.

LibraryRowModel keeps its CatalogState in uiState and sets it up in init from the saved title. The grid's paging (FlowRelay kind 8) reads the state under the name `state` and checks a running job before it starts a new page load, but the model exposes neither. So I'll add a `state` getter that returns uiState, plus a nullable `loadJob` that the paging sets and checks. That is simpler than renaming uiState, which other code probably still uses. The page fetch itself lives in NextPageLoader, which reads nextOffset, sets loading, and appends on success or records the error on failure.

The paging reaches the repositories through suspend calls that aren't there yet. I'm adding a MediaRepository2.fetchItems(listId, offset, limit) that forwards to loadRow. I'm also adding a ProfileRepository2.fetch(page, limit, sourceId, typeFilter) that runs PageFetchCoroutine newest-first (DATE_ADDED_DESC). The `when` over the result currently has no fallback, so I'm making an unexpected result throw an IllegalStateException instead of slipping through. A test should check that a second trigger during a load starts nothing, that successive pages append in order with nextOffset advancing, and that a failure keeps the existing items and sets the error.